The Robolectric job tests each build their own stub session by hand. Nothing clears the app's static component once a test finishes, so state can carry over between tests. Each test class should get a fresh signed-in session before every test and have it torn down afterwards, without per-test boilerplate.

At present, StubSession does all its setup in the constructor. It nulls MiratiaApplication.component, starts the stub API on a free port, stores the sign-in preferences and creates providers. Every test calls new StubSession("Bruno") itself, and nothing resets the static component at the end of a test. Helpers such as openChat and writeNote have to take the session as a parameter. I'm turning StubSession into a JUnit ExternalResource. The constructor keeps only the name. before() does the current setup and fetches the Application there, because the Robolectric environment is only ready once the test starts. after() nulls the component again. That makes app, root and userId non-final fields.

In this test class, MeetsJobTest, the session becomes a public final field annotated with @Rule. The local construction goes away, and the body keeps using s.call, s.userId and s.memberId as before. PeopleGridTest, ChatJobTest and NotesJobTest get the same conversion, and their helpers drop the session parameter. The existing tests should still pass unchanged. One thing to watch is that a test reading s.app or s.userId outside the rule lifecycle would now see empty values.